In the admin area tree, an area can be moved under one of its own descendants, or under itself, by drag-and-drop or by editing its parent. That breaks the tree into a cycle. Department and dictionary already reject such moves with a parameter error, and areas should too.

In AreaAction, dropJSON only checks that the current area exists before it sets parentId from "pid" and saves. The update branch of updateJSON does the same with "parentId". Neither one looks at whether the new parent lies inside the moved area's own subtree. DepartmentAction and DictionaryAction already guard this case, each with its own private isSubtree(String) that loads the parent and searches its comma-wrapped path for this.id. I could add a third copy for Area, but I'd rather move the check into BaseAdmin as a protected isSubtree taking a TreeEntity. Each action then loads the parent with its own service, and both existing callers switch to the shared method.

A null parent, which includes an empty or unknown pid, returns false, so moving an area to the root still works. The parent being the area itself also counts, because its path probably ends with its own id. Area has to be a TreeEntity with getPath, and that still needs checking. A test should drop ida under its child idb and expect "参数错误".